The profile page shows a footer with AI-analysis counts: a record count, a daily limit that is always 0 and a remaining count. Badge data sits beside it. The analyses run on the device and keep no quota, so these numbers are meaningless. The footer and its count accessors should go, leaving the profile page to show the streak and total header and the reports.

ReportViewModel has four accessors that only the profile page's footer reads. isAnalyzing reads the flag from uiState. getRecordCount sums the coverage day counts, exercise records and mood record count from the loaded snapshot, and returns 0 before one loads. getDailyLimit always returns 0, and getRemainingCount just returns getDailyLimit. ProfileFragment feeds these, together with the badge state, into FooterStatsHandler and ProfileScreenContent. Since no quota exists, the limit and remaining values say nothing. I could keep the accessors and only hide the footer, but dead public getters invite reuse, so I am deleting all four.

Other files have to change with this. ProfileScreen has to drop its remember keys on these properties and the parameters it passes, and any other callers of these getters probably need a search. reset and the analysis launch stay as they are. A test should check that the profile screen composes with no footer, and that the report analysis and reset still work.